StatusPresenter no longer fits the order-screen base class it extends. Sibling presenters such as CouponPresenter, PaymentPresenter and TopUpWaypointPresenter already override bindOrder and assign eventFactory and presenter, but StatusPresenter still uses the older names and the old payment method type. It should compile against that contract again and build its status screen and handler exactly as it does today.

StatusPresenter extends BaseOrderActivity with WalletStatusHandler as its view type. Its constructor sets stateFactory to a StateFactory of kind 16 and builds the StatusInfo once from the method, amount and label. It overrides inject(AppComponent), which null-checks the components from coreComponent and assigns a new WalletStatusHandler to renderer. The sibling presenters now override bindOrder and write to eventFactory and presenter, which suggests the base class has probably renamed that hook and those fields. That would leave this class with an override that matches nothing and assignments to fields that no longer exist. I follow the same renames instead of adding shims in the base class, so every subclass shares one contract.

The payment method parameter becomes PaymentMethod3 from payment.api. I still need to check that StatusScreen.StatusInfo accepts that type, and that every caller constructing StatusPresenter passes one. The behaviour should stay the same: kind 16, a single StatusInfo reposted on each attach, and a fail-fast checkNotNull before the handler is built. A test should confirm that bindOrder leaves a WalletStatusHandler in presenter, that eventFactory is set, and that a reattached screen gets the same statusEvent instance.